The Robolectric tests repeat the same small chores in several files. One is finding the fragment behind a screen's view pager. Another is pulling a DragLayout with a finger, in WidgetsTest. OrderJobsTest and WholesaleJobsTest each do the pager lookup by hand. The drag gesture is private to the widget test, so a screen-level test, such as the wholesale product detail with its upper and lower pages, cannot use it. These chores should be shared by every test, so that screen tests can reach pager pages and pull drag layouts the same way, and fewer copies drift apart.

Today each test that needs a pager page finds R.id.view_pager, casts it to ViewPager, and calls instantiateItem on its adapter for a position, casting the result to Fragment. OrderJobsTest does this inline in several places. WholesaleJobsTest has its own page helper bound to WholesaleListActivity. The drag gesture is a private method in WidgetsTest. It sends a down event, two moves (halfway, then to the target) and an up, each a second apart. Then it idles the main looper thirty times for 50 ms each and calls computeScroll after each step, so the Scroller settles. Nothing outside that class can reach it.

I want both in the shared test support class. The page lookup takes any Activity, since the pager id is the same across these screens. WholesaleJobsTest can then build its own "page, loaded, its list" helper on top and work on any screen, not only the wholesale list. For the pull, I keep the same timing and the same thirty settle steps, so the widget test's expectations hold: next then preview, and the child's top back at 0. I build the four events in a loop and recycle each one after dispatch. The support class already uses shadowOf on the main looper with idleFor, so I use that in place of ShadowLooper.idleMainLooper with a TimeUnit. I expect the two to advance the clock the same way, but that is worth confirming when the widget test runs. The touch x is fixed at 100, which should sit inside any full-width layout.

The imports need tidying too: SystemClock, ViewPager, MotionEvent and DragLayout come in, and View moves into order. WidgetsTest drops its private pull and its SystemClock import and imports the shared pull statically. The existing drag test is what pins the behaviour down. If the move to the shared helper changes nothing, it should still pass unchanged.